The onboarding designer-picking screen wires its "next" button through a resource ID from a third-party library's R class rather than the app's own. The button should be found by the app's own btn_next ID so that "next" reliably advances onboarding.

Right now FavDesignerFragment looks up its previous button with the app's R.id.btn_previous, but its next button with com.pingplusplus.android.R.id.btn_next. That lookup only finds the view if the library's integer happens to equal the app's ID for btn_next in this layout. Nothing guarantees that, so findViewById could return null and the click wiring would crash or do nothing. The file also uses BaseFragment without importing it. Other fragments now import it from com.zenmetix.androidapp.mainmodule.base, and this file needs the same import.

The fix is to reference the app's own R.id.btn_next, matching the btn_previous line next to it. Wrapping the lookup in a null check would only hide the mismatch. The same library-R pattern appears in OnboardingSizeFragment, MSTitleBar and BoardPickerDialog, which get the same treatment. Any remaining com.pingplusplus R references elsewhere probably still need a look. A test should inflate the fragment and check that tapping next calls nextPage on OnBoardingActivity.